Three gameplay glitches need fixing. When a bar is selected with up/down, the highlight is drawn over the road next to the bar instead of over the bar itself. Holding down at the start position nudges the player below where they started. After a tap between the bars (or fire) resumes play, the pause button or soft key can need two presses to pause again. The highlight should cover the bar, down should stop at the start, and the pause control should always do the opposite of the current state.

The selection image for the top bar is drawn at y = MenuCanvas.barHeight with a TOP anchor, so it hangs below the bar line onto the road. The bottom bar's image is drawn at screenHeight - barHeight with a BOTTOM anchor, so it sits above that line, also on the road. Swapping the anchors, BOTTOM for the top bar and TOP for the bottom bar, keeps the same reference lines but puts each highlight on its bar. That assumes the image is about one bar tall, which is probably true. A test should check that a pixel inside the chosen bar changes while the road pixel beside it stays the same.

In the moveDown branch the clamp only fires when playerY is strictly greater than the start position. So at exactly the start, the else branch adds 2 and the player slips down one step before the next tick snaps them back. Changing the test to >= keeps the player still. A test pressing down at the start and checking playerY after one tick pins this down.

Pause is tracked twice: paused, and menuToggle, which the soft key -6 and the left half of the pause button flip. Taps between the bars, fire, and startGame also set paused, but they leave menuToggle alone, so the two drift apart. Instead of updating menuToggle at every place that sets paused, I will set menuToggle from paused right before each toggle. That way the toggle always starts from the real state. A test should resume with a tap between the bars, then check that a single button press pauses.